Phone numbers lose their leading "+" when saved, so the map code has to add a "+" back wherever a number is shown or compared. This is fragile and can garble numbers. Each stored number should keep exactly what the user entered, including the "+" and any leading zeros. Marker titles, request matching and search should then use that stored value unchanged.

The three create statements declare each phone-number primary key as "String". SQLite does not treat that as a text type. A column type name without INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity, so a value like "+919000000003" is probably turned into an integer. That drops the "+" and would also drop leading zeros. Because of this, the marker code stores the phone without the "+" and rebuilds it in three places: the AdminMarker titles, the ClusterHandler single-marker title, and the AdminMapHandler comparison against UserRequestList.

I'll declare those keys as "text" so the value is stored exactly as given. Leaving the schema alone and patching every reader would keep the loss for leading zeros, so it is not an option. Existing installs already have tables with the old affinity, so I'm raising DATABASE_VERSION from 1 to 2. As the comment on that constant says, onUpgrade then drops all three tables and their rows, so local data is lost and has to be synced or entered again. Once the data is fixed, every place that adds "+" back must stop doing it, or numbers would show "++". The search test should filter by the full "+919000000003" and still find only Chandra.